On the forward queue granular screen, choosing one queue group and then quickly choosing another can leave the wrong entries on screen. Each choice starts a filter query. If the earlier query answers after the later one, its rows overwrite the list for the group the user actually picked, and an earlier failure can mark the screen as failed. The screen should only ever show the result, or the failure, of the most recently chosen group. Results from superseded choices should be ignored. That way the list always matches what the user selected and they don't act on the wrong entries.

Today, when ForwardQueueGranularPresenterImpl gets a new overview row, it clears the list, shows the loading state and fires queueFilterQuery. The callback puts any non-null result into view.setForwardClientDtos and calls view.showDataStatusFailed on failure. Nothing ties a callback to the selection that started it, so whichever RPC finishes last decides what the view shows. With two selections in flight and the answers arriving in reverse order, the stale answer wins.

The simplest fix that fits the code is a counter on the presenter. I increment it each time a query is issued and capture the value in a final local that the anonymous callback closes over. In both onSuccess and onFailure I act only if the captured id still equals the counter. I could instead compare the result against activeForwardQueueOverviewClientDto, but a response probably doesn't carry which group it came from. Two selections of the same group would also match even though only the newer one should count. A monotonic id avoids both problems and needs no change to the RPC or the view. It also covers any other path that reaches this query code, such as a retry reloading the list, since every issued query bumps the counter. The existing null-result rule stays: a null response still leaves the cleared list empty. A stale failure is now silent rather than flipping the screen to failed, which is what I want. A failure of the latest query still shows the failed status.

The test needs the fake RPC to hold callbacks instead of answering at once. I'll add a HOLD marker in the answers map and a held list. Then I select "xds" and then "mail", answer the second call first and the first call afterwards, and assert that setForwardClientDtos was called exactly once, with the mail entry only.